In DockableBarPersistenceUtils, the code that saves each side's bar container to XML holds the container in a local variable named `dir`. The name suggests a direction or a directory, but the variable holds a DockableBarContainer. Anyone reading the persistence code has to stop and work out what `dir` is before they can follow the four nearly identical blocks for EAST, SOUTH, WEST and NORTH. I'd like the variable renamed so it says what it holds. The saved XML and the save order must not change at all. This is a readability cleanup only.

The save routine first calls saveContexts, which the nearby comment says must happen before loadBar looks contexts up by key. It then checks each of the four SwingConstants sides in turn: EAST, SOUTH, WEST, NORTH. For each side it assigns manager.getDockableBarContainer(side) to a local inside the if condition and checks three things: the container is not null, its getDockableBarList() is not null, and the list is non-empty. If all pass, it creates a "DockableBarContainer" element, appends it to manager_element, sets the "side" attribute ("3", "5", "7", "1") and calls saveContainer. The local is named `dir`. It is reused across all four blocks and its type is DockableBarContainer, so the name misleads the reader.

I'll rename it to `container`, both in the declaration and at every use in the four conditions and saveContainer calls. I thought about pulling the four repeated blocks into a helper that takes the side constant and the attribute string. That would be a larger structural change, and it risks accidentally changing the element order or the attribute values that the load side probably expects. Keeping this to a rename means it is behavior-neutral and easy to review. The assignment inside the condition stays as it is for the same reason.

I need to check that no other local named `container` is already in scope in this method, because a clash would fail to compile. I also need to confirm the floatingContainers block further down doesn't use the old variable. Since the variable is local, nothing outside the method is affected. No test should need to change. An existing round-trip save/load test, or one comparing the XML produced before and after, should show identical output, with the same side attributes and the same element order for each populated side.